The adapter base class exposes per-ad hooks under misleading names: the values that describe an ad's package type, ad type, render type, API category and transparent data are read through methods called as if they returned a cache width, height, count, type and key. Adapter authors have to know an undocumented mapping to override the right hook, and a wrong guess silently feeds the wrong value into price-factor lookups, touch-service params and web overlay setup. The hooks should carry names that say what they return, with behaviour and default values unchanged.

Today the base adapter reads five per-ad attributes through protected hooks named getCacheWidth, getCacheHeight, getCacheCount, getCacheType and getCacheKey. Every call site immediately assigns their results to something else: in createTouchService the locals are already named packageType, adType, renderType, apiCategory and transparentData, and the web overlay setup passes them straight into setPackageType, setAdType, setRenderType, setApiCategory and setTransparentData. So the true meaning is clear at the use sites, but the hook names describe a cache geometry that has nothing to do with what they return. getDiscountedPrice goes further and names its locals width, height, count, type and data, which hides that it builds the same parameter set as createTouchService.

The need is purely about naming. Someone writing a new adapter looks at the overridable hooks, sees getCacheWidth, and has no reason to think it should return the package type. I want the hooks named getPackageType, getAdType, getRenderType, getApiCategory and getTransparentData, matching both the overlay setters and the parameter order of BasicCacheInfo.createParams and createPriceParams, so the mapping is visible without tracing call sites.

I could have kept the old hooks and added well-named wrappers that delegate to them, or added new hooks and had the old ones forward. That would keep any existing overrides working, but it leaves two names for one concept and keeps the confusing names as the ones that actually get overridden. A straight rename is simpler and leaves a single source of truth. The defaults stay as they are: -1 for the four int hooks and an empty string for the transparent data.

The risk with renaming overridable methods in Java is that an adapter subclass which overrides getCacheWidth and friends would keep compiling if it lacks @Override, and its override would simply stop being called, so the base class would fall back to -1 and "" without any error. I need to search the whole project for overrides and callers of the five old names and rename them together; if anything outside the build (a plugin or separately shipped adapter) overrides them, that is a breaking change worth flagging. Other hooks near these, such as the int hook returning -1 between getApiCategory and getTransparentData and the boolean one returning false, are not part of this and keep their names.

In getDiscountedPrice I also rename the locals to the same semantic names and make sure the argument order into createPriceParams is unchanged: adnId, then apiCategory, originPrice, transparentData, packageType, adType, renderType. That is the same positional order as before, just with readable names, and it now lines up visually with the createParams call in createTouchService. The config-price-first logic, falling back to getBasePrice when no price is configured, stays untouched.

A test should pin down that an adapter overriding the new hooks sees its values reach all three consumers: the map passed to getPriceFactor in getDiscountedPrice, the params built for the touch service, and the fields set on the web overlay. It should also check that an adapter overriding nothing still produces -1 for the four int fields and an empty transparent data string, so the rename provably changes no behaviour.